The customer-key lookup and the special-price lookups in the Hashavshevet pricing code open database cursors and never close them. Every early return and every normal exit leaves a cursor open, so leaked cursors pile up as prices are looked up repeatedly. This wastes resources and can trigger cursor-leak warnings or failures. Each lookup should release its cursor on every path, and prices must come out the same as before.

Each lookup here runs a query through DBAdapter.runQuery, reads one or two fields from the returned Cursor, and returns without calling close(). That is true on the empty-result early returns, on the companyNum == 113 bail-out in the customer-key method, and on the normal fall-through after bruto and discRate are read. I will close the cursor on each exit path right after the last read from it. In the customer-key method, custKey is currently set by calling c.getString(0) a second time, after the null check on s. Once the cursor closes right after s is read, that second read would hit a closed cursor. So I will assign custKey from s, the value already read. The value assigned to custKey does not change.

I could wrap each method in try/finally. But the methods are short, and every read finishes before the netto arithmetic. Explicit closes before each return keep the control flow as it is now. The catch is that any future early return needs its own close. For the PrcNum branch in the second price method, I need to confirm that every read of c is done before the single close placed after it. Tests should check that the bruto, discount and netto values stay the same, and that no cursor stays open after each path, including the empty-result paths.